The lowest-seat row in the flight screen is written against opaque, unreadable accessors. The icon comes through a helper `f_2.a(Icons.Default)`, and the arrangement, alignment, font weight and text style are calls like `Arrangement.b()` and `FontWeight.d()`. Nobody can tell what the row looks like or change it safely. It should be expressed in normal Compose/Material 3 terms so it is readable and maintainable like the rest of the flight UI.

Right now `showLowestSeat` builds a Row whose horizontal arrangement and vertical alignment come from `Arrangement.b()` and `Alignment.h()`. It draws an Icon whose vector comes from `f_2.a(Icons.Default)`, imported from an unclear `K` package. The Text styling uses `FontWeight.d()` and `MaterialTheme.typography.c()`. None of these names says what it produces. I'm rewriting them to the plain Compose API: `Arrangement.Center`, `Alignment.CenterVertically`, `Icons.Default.ArrowDropDown` (with its `filled` import, and the `K.f_2` import dropped), `FontWeight.Medium` and `typography.bodySmall`. The sibling seat-info and pilot-prompt composables are getting the same treatment. The `b`/`h` pair is mapped to Center/CenterVertically in the seat-info row too, so the mapping stays consistent across files.

I'm deliberately not touching the layout numbers. The 10dp padding, 16dp icon, `Colors.accent` tint and the text template with `ticket.lowestSeat` all stay as they are, and so does the comment contrasting them with the seat card's 24dp icon and 8dp gap. The goal is readability, not a visual change. The risk is choosing the wrong named equivalent, such as the wrong icon or weight. A screenshot or UI test should therefore pin down that the row is centred, the icon is the drop-down arrow, and the text renders as medium-weight bodySmall in the accent colour.